The findsTreeByTag test in MapJobsTest builds the path to the Stadtpark kataster data file by hand and rewrites it itself to switch on the tag setting. This duplicates fixture-editing logic that the test harness already offers, and it ties the test to the gateway folder layout. The test should express just the intended fixture change.

Right now findsTreeByTag resolves "gateway/kataster/Stadtpark/data.sql" under temp's root and calls Files.writeString with the content of read("kataster/Stadtpark/data.sql"). In that content it replaces the Katastereinstellungen insert ending in "1, 0)" with one ending in "1, 1)". That repeats the "gateway/" prefix and the read-replace-write pattern in the test. An edit helper, probably on AppHarness, takes the fixture's relative path, the old text and the new text. Before relying on it I still need to check that it writes to the same place under temp that startMain reads from, so the tag setting is on when the activity starts.

I'll replace the two statements with one edit call using the same path and strings. Path is then unused, so its import goes. Files stays imported because other tests in the file may still use it, which needs a look. The test's assertions stay the same and should still pass: the "Plaketten anzeigen" menu title and the search behaviour.